The invoke(Object) method in ShopTopListInvoker names its only argument obj, which says nothing about its role. Across these callback classes, the parameters should be named for what they carry, so readers know at a glance what each invoke receives and passes on.

Right now ShopTopListInvoker.invoke takes a single Object called obj. It casts it to LazyStaggeredGridScope and passes it as the first argument to ShopTopListKt.addShopItems, followed by the captured items, onRetry, onItemClick, headerViewModel, onHeaderClick and background fields. It then returns Unit.INSTANCE. The comment already says the argument must be a LazyStaggeredGridScope, so the name obj only hides what the comment has to explain. I'll rename it to scope. The similar lambdas get the same treatment: the LazyListScope one uses scope, and the Composable Function2 ones use composer and changed. That keeps the naming consistent across the classes.

This is only a rename, so the behaviour has to stay the same. The cast, the argument order, the ClassCastException on a wrong type and the Unit return all stay as they are. I could also add an explicit type check, but that would change behaviour, which is beyond this task. A test can check that invoking with a LazyStaggeredGridScope still reaches addShopItems with the captured fields, and that passing any other type still throws ClassCastException.